The integral popup awards the daily login points and leads to the tasks, but it never warns a parent when a tuition payment is about to fall due. It should show a visible reminder for a near deadline, so families do not miss paying tuition.

The popup test currently signs in, opens IntegralPopup, and checks that the daily login award reads "+2" and that the streak text says one consecutive day. Nothing in that flow looks at the payment plan, so a parent opening the popup gets no hint that tuition is due soon. Only the test file changes, so the popup behaviour and the deadline_reminder view probably still have to be built or checked elsewhere. I'm extending this existing test rather than writing a new one because the reminder belongs to the same popup opening.

The test should set the fixture server's second PAY_PLAN item to a deadline two days out, computed from LocalDate.now() so it never goes stale. It should then wait until deadline_reminder becomes VISIBLE before the login assertions run, since the payment plan probably loads asynchronously. A later check could cover a far-off deadline that keeps the reminder hidden.